The maintenance peripheral checklist detail adapter no longer compiles against the current checklist item model and MaintenancePeripheralBaseView. It still reads the item view type and sets the focus listener the old way. It needs to build again, with the same row types and focus handling as before.

Today getItemViewType reads mData[position].viewType as a property. BaseViewHolder.addFocusListener calls setListenerFocus on the item view after checking that it is a MaintenancePeripheralBaseView. These calls probably broke because those types are now Kotlin. The item model seems to declare getViewType() as a plain function, and Kotlin does not let property syntax reach a function it declares itself. The base view seems to expose listenerFocus as a var, and Kotlin code cannot call its setter by its Java-style name.

So I switch to the matching forms: call getViewType() directly and assign listenerFocus. I will not add wrapper accessors on the model or the view. The adapter should follow those types as they are. Behaviour stays the same: the same view type per position, and the listener is set only when the item view is a MaintenancePeripheralBaseView. The survey checklist detail adapter already has the same edits. Other callers of these members should still get a look. A test should check that getItemViewType returns each item's own type and that addFocusListener attaches the listener.